Copying a list of configs before handing it to LiveData or a widget is currently done by passing the list into a standalone copyList(...) call. That reads awkwardly at every call site, and BannersWidgetConfig even needs an explicit type argument. We want one consistent, fluent way to copy these lists across all view models and configs.

In CreditManagementVM, after the items list is refilled from createDefaultItems() and again from createItems(), itemsLiveData gets copyList(items). That way observers receive a snapshot and not the mutable backing list. The same pattern appears throughout HomeViewModel, HPCheckoutVM, RatingViewModel, NpsViewModel, WalletFilterManager, the product-details coroutine and the widget configs' asConfig methods. BannersWidgetConfig has to write copyList<BaseConfig>(it), which suggests the helper's generic signature doesn't infer well in every context.

I'll make copying a receiver-style operation so each call site reads items.copyList(). The copy semantics should stay the same, including whatever per-element copying the current helper does through asConfig. Nullable lists keep their ?.let guards. Each call site changes mechanically, so I need to find every use, including files beyond the ones I'm editing now, and check that the old helper has no callers left before removing it. A test should confirm the copy is a distinct list whose length and order match the source, and that changing the source afterwards doesn't affect the copy.